Users who must use two-factor login but have no setting yet cannot finish signing in. They should be able to set up a first method while logging in, check its code, and then log in with it. Existing users keep signing in as before.

Right now VerifyTwoFactorMethod reads the account GUID from the session attribute "AccontID.TwoFactor". It passes that GUID, the provider ID and the code to TwoFactorManager.getInstance().verify(...). The internal manager is now TwoFactorManagerImpl. Its verification entry points are now validateSetting and validateSettingCode. The other handlers move over the same way: GetActiveTwoFactorMethod, StartNewTwoFactorMethod, TwoFactorVerifyCodeMethod and GetAvailableTwoFactorMethod. This handler has to follow, or it stops compiling. The forced set-up page checks the new setting's code through "twofactor.verifycode" and stores it with the new save handler. After that it calls "twofactor.verifytwofactor", which lands here, so this method must validate against the setting just stored.

I keep the handler thin and leave the session lookup and the LoginProcessor flow around it alone. All I change is the manager call, so the login path is the same for set-up users and existing users. One edge case: if the session has no account ID, accountId is null. I still need to check that validateSetting returns false for a null account rather than throwing. Tests should pin three things. After a setting is saved on the set-up page, a correct code logs in. A wrong code does not. A session without the attribute is rejected.